The company earnings request still asks for a result type plus a start and end time. The backend now pages this data and filters it by a single date. The app call has to send a page number, a page size and a date, matching the other company endpoints.

Today CompanyEarningsModelImp.postCompanyEarnings takes companyId, result, start_time and end_time. It passes all four unchanged to ApiCalls.companyEarnings and does no checks. The javadoc says the time range goes through as given, with no format or order check. The server now wants paging plus one date, so a range and a result filter no longer fit. I am changing the signature to companyId, pageNum, pageSize, date, in the CompanyEarningsModel interface and in the implementation, and updating the javadoc to say the date is not format-checked.

I am keeping companyId, unlike the home and order-list calls, which drop it. The earnings endpoint probably still needs to know which company it is for. ApiCalls.companyEarnings needs the same new parameters. Presenters that call postCompanyEarnings also need a look, because the parameter types are all String. A caller that passes arguments in the old order still compiles but sends the wrong values. A test should confirm that each argument reaches ApiCalls in the right position.